On the achievement detail screen, the "Mine" tab is supposed to show the posts I have made for that achievement. There is no test coverage for it, so nothing checks that tapping the tab actually asks the server for my own posts (a request to the achievement-squares endpoint with range=me) rather than leaving the list showing everyone's posts. A regression here would go unnoticed. A test should open the screen for a given achievement, switch to Mine, and confirm that my posts are requested.

The layout test class already opens several advance screens under Robolectric against a fake server and checks that they render. AdvanceAchievementInfoActivity, which takes an "achievementId" extra, has no coverage. It first loads /api/advanced/medal-info to fill the header, then pulls posts from /api/advanced/achievement-squares. It exposes a rbMine radio button, and tapping it should switch the list to my own posts. I want to pin that switch.

I stub medal-info with a minimal info object: id 5, a name, certified_num, unit, type, status -1, and empty url_list, introduce_images and pre_label_list. The empty arrays probably matter because the screen iterates over them and would crash on nulls. I build the activity with achievementId 5, call setup(), and then performClick on rbMine. The achievement-squares endpoint is not stubbed. If TestServer answers unstubbed paths with some default, that is fine, since I only inspect the requests that were made.

The screen probably asks for achievement-squares once with the default range when it opens, and again after the click. So I cannot assert on the first recorded request. Instead I drain TestServer.request for that path, idling the main looper each time so the click's request can be sent, and I stop as soon as a path contains "range=me" or no more requests arrive. The assertion then checks that the last path seen contains range=me, using that path as the failure message so the actual query shows up if it fails. This needs RecordedRequest from mockwebserver and the activity's import. I am assuming TestServer.request returns null once it stops waiting, and that rbMine is reachable from the test, which I still need to check.